The background update-check thread in the service package is hard to read. Its constructor parameter has a different name from the field it sets. The update-notice code uses a cryptic timestamp variable, misspelled preference variables ("setingsPre", "edimtor"), and a bare 0 for the preferences mode. This is part of a wider readability cleanup across the app. Behaviour must not change: the same "apcPre" file, the same "appNotiTime" key, and the same two-day throttle.

BackServiceThread takes a `backservice` argument and assigns it to `service`. In run(), the current time in seconds goes into `j`, which is compared against `service.appNotiTime` with the 172800-second window. When an update notice is queued, `j` is written to "apcPre" through variables named `setingsPre` and `edimtor`, and the file is opened with mode 0. None of this is wrong, but a reader has to decode it. The same cleanup is happening elsewhere: BackServiceHandler gets the same constructor rename, and other call sites replace the literal 0 with Context.MODE_PRIVATE. This file should match them.

My plan is to rename the parameter to `service` and assign it with `this.service`, rename `j` to `now`, and use `settings` and `editor` for the preferences variables. I'll pass Context.MODE_PRIVATE, which has the value 0, and add the Context import. I'm not moving the preferences code into a helper. That would change structure inside what should be a rename-only pass. The strict `>` comparison, sending message 0 before saving, the commit() call, and updating `service.appNotiTime` all stay as they are. A test would pin down that an update newer than `versionCode` sends message 0 and stores "appNotiTime" only once more than two days have passed. Inside the window, the else branch should run instead.